The home screen's VPN card does not follow Start and Stop. After tapping either, it keeps showing the old running or stopped state until something else, such as a new blocked-domain log row, makes the screen redraw. The card should reflect the VPN's real state within a second or two, with no outside trigger.

Today the only coroutine in DnsViewModel's init collects the blocked log and updates totalBlocked, todayBlocked and lastBlocked. Nothing in that collector, or elsewhere in this view model, tells the home screen to read the VPN's state again. So a Start or Stop changes the service, but the card catches up only when a log row happens to arrive. The home test shows this: it calls blocked() just to get the card to redraw. The view model already exposes refreshState, which the home composable subscribes to. I can drive that from a second viewModelScope coroutine that loops forever, waiting one second with delay and then setting refreshState.value to true. A push from the service would be tighter, but polling stays inside this file. The loop ends when viewModelScope is cancelled.

Two things need care. First, the composable currently subscribes to refreshState but never reads its value. It has to read .value so the read is tracked and actually causes a recomposition. Second, a MutableStateFlow does not emit when it is set to the value it already holds. I still need to check whether refreshState is reset to false somewhere between ticks. If it is not, every tick after the first is a no-op. In HomeScreenTest I drop the blocked() calls and advance the main looper in short idle steps inside waitFor. The test then pins down that the card shows vpn_running after the service starts and vpn_stopped after STOP_VPN, with no log rows involved.